When an image file can't be decoded, the compressor crashes with a NullPointerException, which says nothing useful about the cause. It should fail with a clear I/O error that names the file. Also, images whose long side is exactly 4990 get the wrong sample size.

After the bounds pass, the code decodes the file with BitmapFactory.decodeFile. It then calls bitmap.compress without checking the result. decodeFile returns null when the data is corrupt or is a format it can't read, so the failure shows up as an NPE on compress. I want an IOException carrying the file path, thrown right after decoding. The method already deals in I/O, so the exception type probably fits its throws clause and how callers handle it, but I should confirm that.

In calculateSampleSize, the branch order is longSide < 4990 returns 4, then longSide > 4990 && < 10240 returns 6. A value of exactly 4990 matches neither and falls into the final else, which computes min(8, longSide / 1280). That gives 3, which breaks the pattern. Changing the bound to >= 4990 closes the gap. Tests should check that a file that can't be decoded raises IOException, and that a long side of 4990 yields 6.